Two test classes each keep their own private copy of the helper that reads a player's persisted NBT compound. One copy reads it through Player's constant and the other through ServerPlayer's. Tests should share one accessor next to the other test-harness helpers, so timer keys are read and written the same way everywhere.

Right now DimensionsTest and PlayerEventsTest each define a static persisted(ServerPlayer) helper. Both call getPersistentData() and then take the sub-compound under the persisted-NBT tag constant. One names that constant as Player.PERSISTED_NBT_TAG and the other as ServerPlayer.PERSISTED_NBT_TAG. Since ServerPlayer extends Player, these probably resolve to the same field, so the copies don't behave differently. Still, the duplication invites drift, and any new test touching timers like "fake_sound_timer" or "dim_stay_timer" would have to add a third copy.

Game already holds the shared harness helpers, freshPlayer() and tick(). That makes it the natural place for one public persisted(ServerPlayer), which uses Player.PERSISTED_NBT_TAG and needs the CompoundTag and Player imports. A shared base class is the alternative, but these tests already call Game statically, so a static helper there fits better. Both test classes then drop their local helpers and now-unused imports and call Game.persisted instead. Other tests may carry similar copies and still need a look. The existing timer assertions already exercise the helper, so no new test is needed. They should keep passing unchanged.